The withdraw test only covers a user with a single bound bank card. It types an amount and clicks commit, and it checks that the request goes to that first card. A verified user with two bound cards who picks the second one by touching its row is never exercised, so we can't tell whether the withdrawal follows the user's choice or silently falls back to the first card. The test should cover a two-card account where the second card is chosen by a real tap, and it should confirm that the withdrawal request carries that card's details.

Today the withdrawal test signs in, marks the account as authenticated, and answers command 1620 with one bound card: bank code 102, city 北京, holder 张三. It sets the amount to 50 and calls performClick on mtixian_commit. It then asserts that command 1410 was sent with "102", "北京", "张三" and "50". That only proves the default card is used. It says nothing about whether choosing another card reaches the request, and performClick skips any touch handling that real selection might depend on.

I want the server to report two cards, so I'll extend the 1620 answer with a second card entry separated by "&": c2, bank code 103, number 6228480000005678, 上海, 上海, 张三. The user should pick it the way a person would, with a finger on bankNameView2. I'll use LocalServer.tapShown rather than performClick, and I'll submit through tapShown on mtixian_commit as well, so both interactions go through a real touch on a visible view. I need to check what tapShown does exactly. Probably it dispatches motion events at the view's on-screen location after confirming it is shown. For that to work, the layout has to be measured and drawn at a realistic size. So I'll pin the test to the "w360dp-h640dp-xhdpi" qualifiers and run it with GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode. If the second row is laid out off-screen at that size, the tap would fail. That needs a look when I run it.

The first-card assertion, that bankNameView1 reads 中国工商银行, stays as it is. The first row should still render as before, and a second entry in the list must not disturb it. The final assertion changes to expect "103" and "上海" together with "张三" and "50". That pins the request to the tapped card, and it would fail if the screen ignored the selection and sent 102/北京. The rest of the flow stays unchanged: the 待处理状态 toast, the commit button hidden on the success page, and the back button.

I'll rename the method to say the card is chosen by finger. I'll also update the class comment so it describes a screen listing bound cards, plural, that sends the amount to the card a finger chose. No production code changes with this. If the selection logic is broken, this test is exactly what should surface it.